In ManageJobDetailFragment, two local variable names are misleading. The options array in the choice dialog is named as if it held part statuses, but it holds "Manage Invoice" and "Receive Payment". The fragment built to show previous history is named as a history-logs fragment. Rename them to match what they hold, so readers are not misled, with no change in behaviour.

In openChoiceDialog, the array passed to dialog.setItems is called listPartStatus. It holds the two dialog options, "Manage Invoice" and "Receive Payment", which have nothing to do with part status. The name was probably copied from another dialog. In callPreviousHistory, a PreviousHistoryFragment instance is stored in a variable called historyLogsFragment, which suggests a different screen. Both names send a reader looking for the wrong thing.

The fix is a pure rename of the locals: choices for the array, since it is exactly what setItems shows, and previousHistoryFragment to match the class. The string values and their order stay the same, so the `which == 0` check in onClick still maps to "Manage Invoice". The setJobId call and the switchFragment call, with its tag from getSimpleName() and the true flag, are unchanged. Both variables are local, so no other code refers to them and nothing else needs to change. There is no behaviour to test beyond confirming the project still compiles.